The permission list in the main activity's permissions dispatcher is written as raw "android.permission.*" string literals. A typo in one would compile without complaint and then quietly fail at runtime. Refer to these permissions in a way the compiler checks, with the requested set unchanged.

Right now PERMISSION_NEEDPMN in MainActivityPermissionsDispatcher is built from seven hand-typed strings: camera, fine and coarse location, record audio, read phone state, and external storage read and write. Each one is requested under REQUEST_NEEDPMN. Nothing stops a misspelling here. A bad name would simply never be granted, and the request would misbehave without any build error. The framework already defines every one of these names as constants on android.Manifest.permission, so I'll import android.Manifest and swap each literal for its matching constant.

Those constants resolve to exactly the strings used today, so the array's contents and order stay the same. The request code, the private constructor and the rest of the dispatcher are untouched. I'll still check other places that compare against these permission strings, since they probably should get the same treatment. For a test, I'd assert that PERMISSION_NEEDPMN holds the same seven permission names in the same order as before.